The speech-to-text button in the AI compose components resolves its idle and recording visuals through the component factory composition local on every recomposition. The button should draw its built-in content directly: the mic icon while idle, and the level-reactive recording visual while recording. Clicks must still reach the same handler, and the recording visual must still follow the live input level, so the button looks and behaves as it does today.

Right now the private `SpeechToTextButton` reads `LocalChatAiComponentFactory.current` and, depending on `state.isRecording`, calls either `factory.SpeechToTextButtonRecordingContent` with `onClick` and `state.rmsdB` wrapped in `SpeechToTextButtonRecordingContentParams`, or `factory.SpeechToTextButtonIdleContent` with `onClick` wrapped in `SpeechToTextButtonIdleContentParams`. `DefaultSpeechToTextButtonIdleContent` builds an `IconButton` with an inline `Icon` that uses the `stream_ai_compose_ic_mic` drawable and the idle content-description string.

I am dropping the factory lookup and calling the button's own composable lambdas directly. They are held on `ComposableSingletons$SpeechToTextButtonKt`, whose member names are unclear. The recording lambda takes `onClick` and `rmsdB` as separate arguments, and the idle one takes only `onClick`. The default idle content keeps its `IconButton` but receives its icon body as a held lambda rather than an inline block. I am not keeping the factory route next to the direct calls, because the goal is one fixed path for this button.

One consequence needs checking: any app or preview that overrides these two factory slots will no longer change this button. The factory interface, its docs, and any callers or samples built on those overrides probably need updating. The params imports stay, since the default content still takes `SpeechToTextButtonIdleContentParams`. A test should cover three things. The idle state shows the mic icon with the idle content description. The recording state shows the recording visual and reacts to changes in `rmsdB`. A click in either state reaches `onClick`, so the permission launch still happens when audio permission is missing.